Several Robolectric test classes each carry their own copy of the reflection hack that clears the cached AndroidViewModelFactory, and most also copy a looper-polling wait helper. The copies should be merged into one shared place so the tests stay consistent and easier to maintain.

Right now each activity or dialog test has the same reflective snippet in its @Before. It reads the private sInstance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. This is needed because by viewModels() builds an AndroidViewModel through a process-wide factory that keeps the first Application it saw, and every Robolectric test gets a new Application. Most of these classes also define a private waitUntil that idles the main looper and sleeps until a condition holds or a deadline passes. I plan to move both into top-level helpers in the jp.co.telvitia.hiraku test package, so each test imports them and keeps the explanation comment in one place.

The catch is that the waitUntil copies do not all use the same deadline. Some use 10000 ms and the wallpaper and contents-list tests use 20000 ms. The shared helper needs a limit long enough for the slower ones, probably the longer value or a parameter. In this dialog test only the factory reset applies. Its ViewModelProvider import goes away, but Looper stays imported because the test still uses it. The existing tests should pass unchanged, which shows the reset still takes effect before each activity is built.